BookingSessionManager is now generic over its session type, so every Koin definition that resolves it with the bare type no longer compiles. The rebooking price-quote definition must again resolve the cart-qualified and legacy-qualified session managers with the right session type. Each provider should get the matching manager, and the build should succeed again.

PriceQuoteProviderDefinition branches on a condition. In the cart branch it builds PriceQuoteCartProviderImpl from PriceQuoteCartApi, the BookingSessionManager under BookFlightScopeQualifiers.bookingSessionManagerCart, and ShoppingCartQuoteManager. In the other branch it builds PriceQuoteProviderImpl from PriceQuoteApi and the manager under bookingSessionManagerLegacy. Both lookups use the raw BookingSessionManager type. Now that the class takes a type parameter, those calls no longer compile, and the providers probably expect a specific parameterization anyway.

I will type the cart lookup as BookingSessionManager<ShoppingCartBookingSession> and the legacy lookup as BookingSessionManager<LegacyBookingSession>, importing both session types. That matches what the sibling definitions for ChfarPriceQuoteCart and ConfirmationDetails do. I could use a star projection, as some purchase factories do, but the concrete types document which session each provider works with and let the constructors type-check. The qualifiers stay the same, so the runtime bindings are unchanged. At runtime the generic argument is erased, so a qualifier bound to the wrong session type would only show up when the manager is used. A test should resolve both branches from a scope and check that each provider gets the manager bound under the expected qualifier.